The HostVo property that holds a host's domain is misspelled as "doamin", and every caller has to copy the typo. It should be named "domain", matching the JSON key it is saved under, so the code reads clearly and stops spreading the mistake.

HostVo declares its first constructor property as doamin. toJSON writes it under the "domain" key, and a comment is needed there to explain that fromJSON reads that key back. The mismatch exists only in Kotlin source. Renaming the property to domain removes the need for that comment. The JSON format keeps the key "domain", so stored data keeps loading and no migration is needed. Because HostVo is a data class, the rename leaves the generated component1 as it is but changes toString output.

The rename breaks every caller that refers to doamin. I have to update AddHostViewWindow.update and its show helper, HostListAdapter's title, and SelectPopViewWindow.onShow. I also rename the update parameter for consistency. I still need to search the rest of the project for other uses. A round-trip test through toJSON and fromJSON should check that domain, ip and active come back unchanged under the same keys.